The shared static screen-size field on PhotoOnBirthdayCakeMain is named height1, while its partner is simply width. The odd name is confusing for anyone reading or using these fields. It should be called height everywhere, and screen sizing and the aspect ratio should keep working exactly as they do now.

PhotoOnBirthdayCakeMain declares the public static ints width and height1 together, plus a float ratio. In this activity, NameOnCakeSelect, I fill them from Display.getSize and compute ratio as width over height1, with both operands cast to float. The name height1 is unclear and does not match width, so I am renaming the field to height. This is a rename only. The values written and the float division stay the same, so a 1080 x 1920 screen still gives 0.5625.

Because the field is public static, every reference has to change together, or the build breaks. That means the declaration, the init code in PhotoOnBirthdayCakeMain (including its comment that mentions height1), and ViewBirthday, which writes the field from sizeReal.y. Other readers of height1 probably exist elsewhere in the project, and I still need to search for them. A rename fits better than adding a second field or an alias, because an alias would leave two names for one value. No new test is needed. A compile and a quick check that ratio is unchanged are enough.